The base class for API request tasks extends a raw AsyncTask, so subclasses cannot declare typed parameters or progress, and its second type parameter is used as the response type. Request tasks should get properly typed AsyncTask parameters and progress while still stating what they answer.

Right now ApiRequestTask<T1, T2> extends a raw AsyncTask. The AsyncTask callbacks therefore only see Object, and the compiler gives no help with the arguments a task is executed with. T2 is tied to ResponseListener<T2> and ApiResponse<T2>, so it names the response and cannot serve as the progress type. I want T1 and T2 passed straight through as Params and Progress, with the result type fixed to Object. A new T3 names what the task answers.

I could type the result as ApiResponse<T3> and keep a typed ResponseListener<T3>. But I want T3 to name either an item type or an ApiResponse of it, so no single listener type fits every subclass. So the listener field becomes raw, setup accepts ResponseListener<?>, and deliverResult takes a raw ApiResponse. The delivery rules stay the same: nothing is delivered when context is null, or when the context is an Activity that is finishing. Every subclass needs a third type argument and should be checked to make sure its doInBackground signature lines up with T1.

A test should cover three cases. A result reaches the listener for a live Activity. Nothing is delivered for a finishing Activity. Nothing is delivered when setup was never called.